The fixtures screens have no tests for the awkward cases of paging. Nothing checks that the list comes out right when a page answers while the screen is paused, when one match in the data lacks a field, when the server sends a month that is not an object, or when a later page fails. Any of these could leave rows missing, doubled, or paging stuck without anyone noticing. I want tests that fix the expected row counts for these cases in the date-wise, series-wise and team-match lists. The tests should put the shared data and the server address back afterwards.

Today the fixtures tests open the fixtures screen and team matches and check the happy path. They use scrollBothWays, which scrolls to the end and back until no more pages arrive and then returns the row count, along with a text helper for reading fields off a row. Every one of them reads from the normal test data and server. None of them covers a page that lands while the activity is paused, a match with a missing field, a month entry of the wrong shape, or a failed page request. Those are the places where a paging adapter is most likely to drop or duplicate rows, or to stop asking for more.

I will add a small fixtures() helper that opens the home screen, clicks img_fixture, and builds FixturesActivity from the started intent. The first new test needs the screen twice, so the helper keeps that test short. It uses a controller rather than next() so the test can drive pause, stop, start and resume on it.

The first test waits for page 0 to give at least ten rows. It scrolls to position 9 so the next page is requested, sleeps briefly so the answer probably arrives, and then cycles the controller through pause and resume. After that the full list must still count 18. In the same test I then rewrite matches.json in TestHost.data, removing the venue from the Lord's match, and open a fresh fixtures screen. That list must count 16. This pins down that a malformed match does not break the page it sits on or the pages after it. The exact reason for two fewer rows is whatever the app does with that match, and I should check it against the adapter rather than assume it. The original file contents go back in a finally block so other tests see clean data.

The second test needs failures on individual requests, which editing data files cannot give. For that I start a local com.sun.net.httpserver.HttpServer on an ephemeral port. It reads the form body of each request. For page=0 it sends a small Fixtures object: the date-wise view gets an "April 2025" month whose value is an empty list and a "May 2025" month holding one day with one real match copied from matches.json, and the series-wise view gets one series. Any other page returns 500 the first time its exact form is seen, tracked in a set, and an empty Fixtures afterwards. So a failed page has to be retried, and a retried empty page has to end paging.

The ordering around ApiUrls.baseUrl matters. I call home() against the real server first, and only then point baseUrl at the local server before clicking into fixtures. I expect two rows in date-wise, then two in series-wise after series_wise_button. Then I restore the real base URL so team_wise_button loads the eight teams. I switch back to the local server before clicking the first team, and TeamMatchesActivity should also settle at two rows. A finally block restores baseUrl and stops the server even if an assertion fails.

The counts these tests pin down are 18 and 16 for the real data, and 2 for each view backed by the local server. Together they cover the cases that matter: paging survives a lifecycle cycle, a bad month entry does not hide the other rows, and a failed page leaves paging open instead of ending it. Any app change needed to meet these counts would be in the adapters and activities, which I still need to look at.